The VR play UI controller's seek-feedback methods have misleading parameter names. `forwardUpdate` and `backwardUpdate` take a parameter called "Percent", yet they log it as "forwardStep"/"backwardStep" and format it as milliseconds through `generateTime`. Anyone reading or calling these overrides could easily think they expect a percentage. There is also a pointless `toString()` on a String and a couple of single-use temporaries around the current-time label. Please tidy this up so the names match what the values are. Behaviour should not change.

Right now `forwardUpdate(long forwardPercent)` logs "forwardStep = " followed by the value, makes the forward box visible, and sets the label with `generateTime(forwardPercent)`. The comment there says generateTime treats the value as milliseconds. `backwardUpdate` does the same with `generateTime(-1 * backwardPercent)`. So the value is a time step in milliseconds, not a percentage, and the log tag already calls it a step. I'll rename the parameters to `forwardStep` and `backwardStep` everywhere they appear. A parameter rename doesn't touch the override signature, so nothing on the interface side has to change. The interface's own parameter names probably still say "Percent", though, and are worth a look.

The seekbar's `onProgressChanged` stores `formatShowTime(progress)` in a local and then calls `toString()` on it before `setText`. Since it is already a String, I'll pass `formatShowTime(progress)` directly. The once-a-second tick builds `curTimeByMMSS` and concatenates it with "/" and `videoTimeString`. I'll inline that too, and keep the order: `seekBar.setProgress(iCurPos)` first, then the setText. The existing comment depends on that order, because setProgress fires `onProgressChanged`, which writes only the current time, and the later setText restores "current/total".

Apart from the dropped `toString()` on a String, every edit keeps the same calls with the same arguments in the same order, so the visible output should be identical. A test could give `forwardUpdate` and `backwardUpdate` a known millisecond value and check that the labels show `generateTime` of that value and of its negation. It could also run one tick and check that `txtCurTime` ends up as the formatted position followed by "/" and the total, not the bare current time from the progress callback.